The rail gun handler still spells the removal count as a redundant cast, (int) 1, when it takes one bullet from a player's inventory. The other procedures are being tidied the same way. It should use a plain 1 so the code reads cleanly and consistently.

In the rail gun handler, two places take ammunition from a player. Each builds an ItemStack of Items.field_191525_da and calls field_71071_by.func_234564_a_. That call gets a predicate matching by item, a count written as (int) 1, and the crafting grid from field_71069_bz.func_234641_j_(). The literal is already an int, so the cast does nothing. It is noise, probably left from a template that also casts computed values. The same clean-up is going through the loot bag, purifier, epic gun and void gun procedures. Leaving this file with the cast would make it stand out.

I'm only dropping the cast and leaving the predicate, the count and the extra inventory argument as they are. Behaviour must stay the same: still at most one matching item removed, and only for PlayerEntity. A test, if one is written, should check that one shot removes exactly one of that item and leaves other stacks alone. I still need to look elsewhere in this file for other redundant casts.